The Creature class has fields with meaningless names. `mode3` holds the action last requested through setAction and returned by getMode, and `paused2` says nothing about its role. Give them names that describe what they hold so code reading and writing them, including subclasses such as Unit, is easier to follow.

In Creature, setAction stores the requested action in `mode3` before picking which sequence index to play. It keeps the request even when automatic creatures play index 0 instead. getMode simply returns it. Unit writes it directly as well, setting it to 2 or 3 based on a percent roll. So it really records the direction or action the creature is facing, and I'll call it `heading`. `paused2` appears to gate movement, so `moveBlocked` reads better. Its other uses still need a look to confirm that name fits.

This is a pure rename. I'm keeping the public getMode method as it is, because renaming it would touch every caller for little gain. The field is package-private, so every direct access in the package has to follow, Unit's writes in particular. The comment in setAction still says mode3 and should be checked. There is no behavior change, so compiling the whole project is the main check, along with confirming that setAction followed by getMode still returns the requested action.